In the sort title click handling, the comment explaining which item becomes selected refers to a method called e(), which is unclear and does not match the code below it. The comment should describe the rule in terms of the adapter position, so readers can follow the selection logic.

The loop walks the adapter's data list. For each SortTitleBean it compares the index with getAdapterPosition() minus one, and it only acts when that value is at least zero. The comment above it says the selected index is one less than e(), with examples for 3 and 0. The arithmetic in those examples is right, but e() is an unclear name that appears nowhere in the condition. The code actually calls getAdapterPosition(), so a reader has to guess that the two mean the same thing.

I will keep the examples and the note about skipping non-SortTitleBean entries, and only change the wording so it speaks of the adapter position. Position 3 selects data index 2, and position 0 changes no flags, because the guard requires getAdapterPosition() - 1 to be at least zero. Runtime behaviour stays exactly as it is, so no test is needed for this edit. Other comments in the project that mention e() probably need the same check.